The ball game view clutters its ball-position code with explicit float casts on values that Java already widens automatically. This makes the spawn logic harder to read than it needs to be. I want it tidied so it reads cleanly, with ball placement behaving exactly as it does today.

Today `ballX` is initialised as `(float) centerX`, and `spawnBall` assigns `(float) (centerX + (centerX == 0 ? 0 : r.nextInt() % centerX))`. In both places the right-hand side is an integer expression assigned to a `float` field. Assigning it directly performs the same implicit widening, so the explicit casts add noise and no meaning. The fix is to drop them rather than, say, change `centerX` or `ballX` to another type, because the goal is readability with no change in behaviour. Precision loss from int-to-float only matters beyond 2^24, which is far beyond screen coordinates. The zero guard on `centerX` and the modulo stay as they are.

The sibling game views use the same cast pattern and get the same cleanup, so the style stays consistent. A test should pin down that `ballX` is unchanged: 0 when `centerX` is 0, and otherwise equal to `centerX` plus the same random offset.